Charts built in the chart adapter plot the wrong values or fail once a series name such as "D_10" or "D_12" carries an index of more than one digit. Only the final digit is used as the series index, so series with double-digit numbers are mixed up with single-digit ones. Every series index should be read in full.

When I build the bar data from `left` and the line data from `right` or from each entry of `rightNames`, I get the series index with `Integer.parseInt(name.substring(name.length() - 1))`. That reads only the last character. A name ending in "_1" and one ending in "_11" both give index 1. The getter name is already built from the underscore and everything after it, for example `"getD" + rightNames[j].substring(rightNames[j].indexOf("_"))`. So the method I call and the index I store disagree as soon as the suffix has two digits.

The fix is to parse everything after the first underscore: `substring(indexOf("_") + 1)`. That matches how the getter name is formed, and I apply it the same way in all three places. Suffixes of one digit still parse to the same value. If a name has no underscore, `indexOf` returns -1 and the whole name goes to `parseInt`. That probably throws, and the surrounding try is there to handle it, so I still need to check what its catch does. A suffix that is not numeric would likewise fail to parse rather than yield a digit. A test should check that names with "_10" and "_1" produce distinct indices, and that single-digit names behave as before.